The charts tests and the music API tests each carry their own private copy of the same helpers: one that renders a chart list's rows as "no.song/artist;" text, and one that picks a spinner entry and lets the main thread settle. Keeping these duplicates in sync is error-prone. The tests should share one implementation through the common test driver, with unchanged behaviour.

Today ChartsTest and MusicApiTest each define a private rows(listId) and select(spinnerId, position). rows looks the ListView up on the charts page view, MainActivity.musicTopView, walks the adapter, and casts each item to a Map to read "no", "song" and "artist". select calls setSelection on the Spinner and then AppDriver.settle(). The copies are identical, and AppDriver is already the shared place for startApp, waitFor and settle, so the helpers belong there as public static methods. A common base class would do the same job, but these test classes do not use inheritance and already call AppDriver statically, so a base class would add structure for no gain.

In AppDriver I need imports for ListView, Spinner and Map. The helpers look views up on MainActivity.musicTopView directly because each test's private view() wrapper stays in its own class. In the tests I replace the calls with AppDriver.rows and AppDriver.select, including those inside the waitForRows lambdas and the waitFor conditions. Then I drop the imports that become unused: Map in both classes, and ListView in MusicApiTest. Spinner remains in MusicApiTest because spinnerItems still uses it. Nothing new needs testing. The existing expected row strings must still pass, which shows the output format is the same.